The typing-card content lambda casts its composer argument to a Composer type that is probably not the composer the runtime actually passes, and sibling lambdas disagree on which Composer they import. Every composable lambda should use the same real composer type so the project builds and renders consistently.

TypingContentLambda takes its first invoke argument, casts it to W.Composer, and then uses it for the skip check: if the low two bits of the changed int equal 2 and getSkipping() is true, it skips the content. Other lambdas import Composer from several places, including app.runtime and runtime. That split probably means at least some of those types do not match the object the runtime hands over, so the cast or the calls would fail. The composer class that the rest of the code relies on appears to be W.p_2. The name is unclear, but it sits beside W.d_2, which ProgressComposable already uses.

Adding a wrapper type or an adapter would only hide the mismatch. I will swap the import and the cast to W.p_2 and leave the skip logic as it is. I still need to check that W.p_2 provides getSkipping and the other methods these lambdas call. The same swap is needed in every sibling lambda. A test should invoke the lambda with changed bits of 2 while the composer is skipping, and confirm the content is skipped without a ClassCastException.